In FriendsListPresenter, loadMoreILiked and loadMoreLikedMe each build an almost identical anonymous load callback for their next page. The two copies differ only in which marking step runs on the page's items. Because of this, any fix to error or success handling has to be made twice, and the copies can drift apart. The behaviour should stay exactly as it is today, with the repeated callback code written only once.

Right now loadMoreILiked gives iLikedLoader an anonymous BasePresenter.LoadCallback. Its onError forwards the response to listener. Its onSuccess runs markAsLikedByMe on response.getItems() and then calls listener.onSuccess. loadMoreLikedMe does the same thing for likedMeLoader, except it calls markAsLikedMe. Both methods then call loadMore. The only real difference between the two callbacks is which mark method runs. That is what I want to pull out.

I'll add a private helper that takes a Consumer<List<Like>> and returns the callback. It forwards errors, and on success it calls the consumer before notifying listener. Each loadMore method then passes a method reference, this::markAsLikedByMe or this::markAsLikedMe. This needs an import of java.util.function.Consumer. I could instead add a flag, or subclass the callback, but both would make the code harder to follow than a single function argument. I still need to check whether the module's minimum Android API level supports java.util.function, or whether desugaring covers it.

The ordering has to stay the same: mark the items first, then call listener.onSuccess, so the listener always sees items that are already flagged. The precondition comments also stay true. The loaders are still null unless loadPeopleILiked or loadPeopleLikedMe has run first. A test should load a second page through each method and check that the right mark is applied before listener.onSuccess is called. It should also check that an error reaches listener.onError unchanged.